The earnings tests build their signed-in user by hand. They create a Firebase account, register the user on the stub backend and insert a Room row, which repeats what the shared test base already does when it signs someone in. Several test classes also each keep their own copies of the same small helpers for the application, the API client and a unique name suffix. I want these tests to rely on the common base instead, with no change to what they check, so that sign-in setup lives in one place and cannot drift between test classes.

Today `earner(downloads)` makes a base-36 suffix from `System.nanoTime()` and builds an email from it. It calls `createUserWithEmailAndPassword` with a fixed password, reads the uid from `FirebaseAuth`, and calls `server.addUser(uid, "Earner " + s, email)`. It then inserts a `UserInfo` with that token and name into `AppDatabase`. After that it adds a post and records the requested number of downloads through `api()`. `EarningsTest` also has private `app()` and `api()` helpers, and `ProfileTest` and `AdsTest` each carry their own `app()`, `suffix()` and `api()`. `AppTest` already has a sign-in helper documented as giving "a signed-in user as login leaves it": a Firebase account, a backend user when known, and the Room copy. The hand-rolled setup in `earner` duplicates that helper.

I plan to move `app()`, `api()` and `suffix()` into `AppTest` as public statics and have `earner` call `suffix()` and then `signIn("Earner " + s)`. Once the base class defines them, the subclasses have to drop their private copies. A private static method with the same signature would hide a public one with weaker access and fail to compile. So `ProfileTest`, `AdsTest` and `EarningsTest` all lose theirs, and any other subclass probably needs a look for the same names. The unused imports go with them.

The risk is in the "when known" wording. `addPost` and `recordDownload` need the uid to exist on the stub server, so I need to confirm that `signIn` with a name always registers the backend user. The test email and password are never used afterwards, so losing them does not matter. The earnings tests should still pass unchanged. In particular, the balance should still be 0.05 per recorded download, and the withdrawal checks against it should behave as before.